Across the app, Hilt entry points are looked up through an opaque helper, `b_2.a` (imported as `h5.b_2` in some places and `v8.b_2` in others). Nobody reading the code can tell what it does or why the two packages differ. Every lookup should use the standard, well-known Hilt accessor for the application component. Behaviour must stay the same, and the code should become readable and maintainable.

In WidgetUtils, `isUserLoggedIn` and the analytics-logging path both resolve `WidgetServices` by calling `b_2.a(context, WidgetServices::class.java)`. The name says nothing about what it does. The context it is handed is an arbitrary caller context, yet the comment says the services come from the application context's entry point, so `b_2.a` probably does the application-component lookup. I'll replace it with `EntryPointAccessors.fromApplication`, which states that lookup openly. I won't add a local wrapper, because that would just be another indirection with an unclear name. With the helper gone, the `h5.b_2` import gets dropped here.

The same swap applies to every caller elsewhere, both Java and Kotlin. Some of them import the helper from `v8.b_2`, not `h5`, so those need the same replacement. After that I should check whether `b_2` still has any callers and can be removed. Explicit casts around the old calls, such as `(AppComponent)`, can stay harmless. A test should confirm that `isUserLoggedIn` still reflects `currentUserProvider` when given a non-application context.